The report detail screen for yamada's own report (report 1) should show the customer's district, "関東 東京都 千代田区", and the ToDo's due date three days from today in yyyy/MM/dd form. Today the test does not check either value, so the screen could drop them without anyone noticing.

Today the test opens SfaReportView with ReportId "1" and collects the screen text with ScreenText.of. It checks the deal name, "保守", the inquiry and its solution, the ToDo title "見積書の作成" and the next schedule "週次定例". It never checks the customer's location or the ToDo's limit date. Those fields are what someone reading the report needs. A rendering bug there, such as an empty district or an unformatted date, would pass unnoticed.

I am adding both strings to the same loop so that a failure reports the missing text along with the whole screen. The limit is seeded relative to the current date, so a fixed string would break the next day. I compute LocalDate.now().plusDays(3) and replace the dashes with slashes to match the display format. The other screen tests build their dates the same way. A test run that crosses midnight could in principle disagree with the seed.